The pid files written under /sdcard (pid_1540.txt, pid_3396.txt, pid_5053.txt, pid_5198.txt and similar) should hold the process name followed by the numeric suffix. Today they hold the whole content of /proc/<pid>/cmdline, including the NUL bytes and any further arguments, so anything reading them back gets the name mixed with binary separators. Each read also leaves the cmdline reader open. I want each file to contain just the process name plus its suffix, and the reader to be released once it has been read. The empty-cmdline behaviour, which writes "null" before the suffix, should stay as it is.

In each branch of Pointer59Controller that records the pid, the code gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. If the target file already exists, it writes processName concatenated with the suffix. The comment at the first site already states the problem: cmdline separates arguments with NUL bytes and has no trailing newline. So readLine never finds a line break and returns everything, NULs included. That text goes straight into the file. The BufferedReader is also never closed, so each call holds a file descriptor until the object is collected.

The process name is the first NUL-terminated field, so I cut the string at the first '\0' when one is present. I considered other approaches. One is Application.getProcessName, which needs a newer API level. Another is reading the whole file and splitting it, which adds more than the need calls for. Try-with-resources would restructure every site. Each call site here is a single dense line, and the same pattern repeats across this class and the others that change with it. So I keep it as an inline addition right after readLine: close the reader, then truncate. The surrounding try/catch, the exists() check and the write stay as they are.

There are several edge cases. If readLine returns null because cmdline is empty, the guard skips the substring and processName stays null. The append still writes "null" plus the suffix, as the comments describe. A string with no NUL passes through unchanged. A trailing NUL with no further arguments, as in "name\0", still reduces to "name". A cmdline that begins with NUL would become an empty string, so only the suffix would be written. That case seems unlikely for an app process, but the truncation gives it that result.

The same edit has to go in every copy of this block. That includes the four sites here, the corresponding ones in Polymorphism248Item, DeviceInfoWriter and DeviceRecordLogger, and any further copies elsewhere, which still need a look. In DeviceInfoWriter, the one-liners that never kept a reference to the reader also have to be split so the reader can be closed. A test should check four things. Content "com.example.app\0--flag\0" yields "com.example.app" followed by the suffix. Content without NUL is written verbatim. Empty content still produces "null" plus the suffix. The reader is closed after the read.